The background stability fixes for the legacy client include caching of the session's profile id, so the UUID is parsed from its text once rather than on every request. A malformed id should likewise fail only once and then be answered from the cache. Nothing checks this today. A regression could quietly bring back a parse on every call, or a repeated failing parse, and no test would catch it. I want a test next to the other stability-fix tests that proves valid ids and bad ids are each parsed only once. Alongside this, the session mixin should target the client's User class by that name.

The session mixin wraps the UUID parse with a WrapOperation handler, `polyplus$cacheUuid`, which takes the id text and the original `Operation` and goes through `SessionUuidCache`. I can test it the same way as the other stability fixes: build the mixin directly and call the handler by reflection through the `handler` helper. I pass in a hand-made `Operation<UUID>` that counts its calls and delegates to `UUIDTypeAdapter.fromString`. Counting calls tells me how many parses really happened, without touching any game state.

One part of the harness gets in the way. `handler` calls `Method.invoke` directly, so any exception the handler throws arrives wrapped in `InvocationTargetException`. Then `assertThrows<IllegalArgumentException>` would never match. I could catch and unwrap inside this one test. Unwrapping `targetException` in the helper itself is cleaner: every handler call then behaves like a direct call. The existing tests are probably unaffected, because they expect their handlers to return normally.

The test should pin down four things. The dashless id parses to the expected dashed UUID. Repeated lookups give equal results. Several lookups of the same valid text cause exactly one parse. A bad text such as "not-a-uuid" throws `IllegalArgumentException` on two calls while adding only one more parse, for a total of two. The last point is the subtle edge case: a cache that stores only successes would parse the bad text again each time. If `SessionUuidCache` keeps its state outside the mixin instance, an earlier test that used the same strings could skew the counts, so that needs a look. The mixin now names `User` as its target, and the test only needs `MixinSession` to construct without arguments.